In AdManager, the loaders for remaining reward, inter-reward, banner and open ads each collect the config placement keys under a prefix. They keep them in a variable called `adUnitsSet`, and the banner and open loaders name the loop variable `adUnit`. These values are placement keys, not ad unit IDs. The wrong name makes readers think real ad unit identifiers are being passed to the loaders and controller, which invites mistakes. I want the naming in these four loaders to say plainly that they work with placement keys, with no change in behavior.

Each of the four loaders does the same thing. It reads `configManager.currentConfig()?.placements`, falling back to an empty map. It filters the keys by a prefix ("reward", "inter_reward", "banner" or "open"), maps the entries to their keys and turns them into a set, logs and returns if the set is empty, and otherwise iterates. The reward and inter-reward loaders already call the loop variable `placementKey`. The banner and open loaders call it `adUnit` and pass it to `loader.loadBanner(activity, adUnit)` and `controller.loadOpenAd(adUnit, null)`. So what those callees receive is a placement key. The container `adUnitsSet` holds keys of the `placements` map too, so its name is misleading everywhere.

My fix is a consistent rename. The set becomes `placementKeys` in all four functions, and the banner and open lambda parameters become `placementKey`, matching the loops that already use that name. I could pull the repeated filter-map-toSet block into a helper that takes a prefix, since the code clearly invites that. I'm not doing it here: the goal is clarity of naming only, and a helper would widen a change that should be trivially verifiable as behavior-preserving. The log messages stay as they are, including "No ad unit to load" and the inter-reward function's "loadRemainingInterstitial" tag. Rewording log text could affect anyone grepping logs, so I'm leaving it alone.

There are no edge cases to worry about because the semantics are identical. The same filters, the same empty check and early return, and the same arguments reach the same calls. One thing I will note, not fix: a "reward" prefix filter does not match "inter_reward…" keys, because those start with "inter". So the comment about leaving them to the other loader holds. The renamed variables are all local, so nothing outside these functions needs to change. I should still skim the rest of the file for other `adUnitsSet` or `adUnit` locals that hold placement keys, so the naming stays consistent.

This is a pure rename, so no new test is strictly required. If tests exist, they should pin down that with a placements map containing mixed prefixes, `loadBanner` and `loadOpenAd` receive exactly the keys with the matching prefix. They should also check that an empty or missing config hits the early-return path.